In the add-to-cart sheet opened from the recently-viewed list, the chosen style's price can appear twice: once with its "$" sign on the add-to-cart button and again elsewhere without the sign. The sheet should show that price only once, with its sign.

The test opens AddCartViewDialogFragment from the recently-viewed page and taps "Red" and then "M". It then taps the bottom buy bar's secondaryButton and checks that the cart holds sku 1001-M-RED. Nothing checks how the price reads once a style is chosen. So a second text view repeating the amount without the "$" can slip through, and the sheet looks cluttered and inconsistent. The real fix is probably in the dialog's layout or binding, where some text view still gets the bare amount. That code still needs a look.

To pin it down, I lay out the dialog's decor view with Shop.layout. I require addToCartButton to be shown and its text to match a dollar amount with a decimal point. I then strip the "$" and count the shown TextViews in the sheet whose text contains the bare number; it must be exactly one. I filter on isShown so that hidden leftover views don't count. I use "contains" rather than equality so that a repeat wrapped in other words is still caught.